The item generator still speaks in the vocabulary of an earlier mecha-only design. Its parameters are called mechaId and mechKey, the map of weighted candidates is called mechs, and the method that builds the stat map for a thing is called generateItems, even though it returns stats and not items. Anyone reading or calling this class is misled about what it generates and for what. I want the names to describe what the code actually does: generic things with weighted qualities and rolled stats. Behaviour must not change at all, and callers that use the public static entry points must keep working.

Today generateFor picks a quality key with GameUtils.pickWeighted, looks up data.qualities for that key and the ThingWrapper for the id, and passes both to generateItems. generateByKey does the same with a caller-supplied quality key. The static helpers generateFrom, generateWith and generateWithKey route through getInstance(). Nothing here is mecha-specific: the id is handed straight to ThingModel.create and JsonData.get(ThingWrapper.class, ...). So mechaId, mechKey and mechs are leftovers. generateItems returns an OrderedMap<String, Stat>, so its name no longer matches its output either.

I am renaming mechaId and mechKey to thingId and thingKey, mechs to things, and generateItems to generateStats. The comment in generateFor that warns a missing quality key sends a null setting into the generator has to name the new method, or it points at something that no longer exists. Parameter renames are invisible to callers. The method rename is different because generateItems is public. Before I finish I need to search the project for any callers of generateItems and update them. The static entry points keep their names and signatures, so code that calls them is unaffected.

I am also doing two small cleanups while I'm here. In the stat-roll method, a temporary value is just a copy of y, so I pass y straight to Stat.create. In the level-based common-value method, a temporary val is returned immediately, so I return the expression directly. Neither changes the arithmetic. The flat rounding with MathUtils.round is unchanged, and so is the level formula of QUALITY_ORDER index times 25 plus 25.

The alternative would be a larger generalisation, such as a new interface or splitting item and stat generation. The code doesn't ask for that, since it already works on ThingWrapper and ThingModel, so a rename is enough and carries the least risk. I could also keep generateItems as a deprecated delegate. That only makes sense if something outside the project depends on it, which I probably don't need to assume. The existing edge case stays as it is: an unknown quality key still yields a null QualitySetting, and generateStats reads qualitySetting.statCount first. I am not changing that behaviour here.

For tests, the important point is that output is identical. With a seeded random source, or a single-entry weight map, generateWithKey for a known id and quality should produce the same quality key and the same stat names, types and values as before. Flat stats should come back as whole numbers. A test calling generateStats directly should confirm the renamed method still returns the expected number of stats for a given QualitySetting.